The 4x4 timetable widget code is hard to read because it is full of bare magic numbers. Calendar fields appear as 1, 2, 5, 11, 12 and 13. View visibility is written as 0 and 4, and text colours as -1 and -16777216. The system service is looked up as "alarm" and the alarm type is 1. Comments exist only to decode these. I want the widget to use the named framework constants instead, with behaviour exactly unchanged. The same tidy-up should be applied to the colour literals in the sibling widgets and the settings screens, so the project reads consistently.

This widget class works entirely with raw integers. When it sets a lesson's end time it calls calendar.set with 11, 12 and 13. When it computes the current HHMM value and the date key it calls calendar.get with 1, 2, 5, 11 and 12. It advances a day with calendar.add(5, 1). Theme handling toggles visibility with 0 and 4 and assigns textColor as -1 or -16777216. The refresh alarm is obtained through getSystemService("alarm") and scheduled with alarmManager.set(1, ...). Several comments only explain these numbers, such as "fields 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND" and "visibility 0 is View.VISIBLE". That is a sign the code is not saying what it means.

The fix is to replace each literal with the constant it equals. 11, 12 and 13 become Calendar.HOUR_OF_DAY, MINUTE and SECOND. 1, 2 and 5 become Calendar.YEAR, MONTH and DAY_OF_MONTH. In add I use Calendar.DATE, which has the same value 5 as DAY_OF_MONTH. 0 and 4 become View.VISIBLE and View.INVISIBLE. -1 and -16777216 become Color.WHITE and Color.BLACK. "alarm" becomes Context.ALARM_SERVICE, and 1 becomes AlarmManager.RTC. Every one of these constants has exactly the value it replaces, so the compiled behaviour is identical. The LessonSlot3 reset in the slot loop also passes -1 as a colour, so that becomes Color.WHITE. I need imports for android.graphics.Color and android.view.View. Calendar, Context and AlarmManager are already used in the file.

Once the names carry the meaning, the comments that decode the numbers can go. The HHMM explanation stays because it is still useful, and so does the comment about the date part of calendar being left alone. The date key keeps its existing formula, including the zero-based MONTH. I am not changing semantics here, even though the key is unusual.

RTC is worth a second look, since one might be tempted to pick RTC_WAKEUP. Value 1 is RTC, which does not wake the device. Switching would change behaviour, so I keep RTC. Likewise the PendingIntent flags stay 0. The wakeup type and the flags are questions for another change.

The other widgets and the preference screens use hex literals like 0xFFFFFFFF and 0xFF000000. Those screens are InstellingenStil, InstellingenWidgets and InstellingenRooster. For consistency they should also move to Color.WHITE and Color.BLACK. The "opaque black (alpha 0xFF)" wording in InstellingenRooster loses its hex mention. HuisWerkWidget4x4HuisWerk has defaultColor = -1, which becomes Color.WHITE. That file probably needs a Color import; I should check whether it already has one.

There is nothing new to test behaviourally. The project should compile and the widgets should render as before in all four theme and transparency combinations, with light text on dark backgrounds and the reverse. The next-lesson refresh alarm should still fire at the lesson end time. A quick check worth doing is that the date key for a known day comes out the same as before. So does the HHMM "now" value at, say, 14:35, which should give 1435.